The three picture-upload screens (government listing, business show list, enterprise settings) always finish with an OK result, even when the server refuses the upload. The screen that opened them then acts as if the picture was saved. An upload the server turns down, for example with a 404, should come back as cancelled. Only a real success should report OK.

Right now each upload activity starts a worker thread that calls uploadFile. When it finishes, the thread posts an UNLOADFILE message. The handler dismisses the progress dialog, calls setResult(RESULT_OK, intent) and finishes. uploadFile returns void. When an exception is thrown, it prints the stack trace and shows an error on the UI thread. It never looks at the HTTP response code, so an error status from the server still ends in RESULT_OK. I'll have uploadFile return a boolean: true only when the response code is 200 after the body has been read, and false on any exception or other status. The thread turns that into RESULT_OK or RESULT_CANCELED and passes it in msg.arg1. The handler then calls setResult(msg.arg1, ...). I use arg1 because the result comes from the worker thread and has to reach the handler that finishes the activity. A field written from another thread would be messier. The same fix goes into all three classes, since each has the same flaw.

The test in OperationTest uses the "p3operation" stub server, which probably has no answer for these upload endpoints and so returns 404. For each of the three screens it clicks upload_Btn and waits until the activity is finishing. It then checks two things: exactly one more request reached the server, so the upload was really attempted, and the result code is RESULT_CANCELED. The screen name goes in the failure message. I'll also update the class doc comment to mention uploads the server refuses.